Several lesson test classes each carry their own copy of the same checks: a recursive view walker, a tap on the FAB followed by a check of the started demo class, a count of the rows, and then a loop that clicks every row and asserts the KotlinCode target together with its "http" and "bar" extras. The copies have already drifted apart. One never checks that the named asset page actually exists, and none can handle a row that opens some other screen instead of a code page. I want these checks in one shared place so every lesson is verified the same way.

Right now the test helper class starts activities, taps views and reports what was started. Each test class fills in the rest on its own. CodeTopicsTest has a find that returns the first view of a given type. LessonsL2Test has a collect that walks into every child, even children of a view that already matched. Both rebuild the FAB and row loop by hand. The loop in LessonsL2Test asserts KotlinCode for every row, so a row that opens a demo class cannot be described at all. The copy in LessonsL2Test never checks that the page string names a real asset.

I'm adding two shared helpers. The first, views, returns the matching views in layout order and stops descending once a view matches. That matters when rows are found by View::hasOnClickListeners, because a clickable child inside a clickable row would otherwise be counted as a second row. A type predicate such as Toolbar.class::isInstance covers the toolbar lookup in CodeTopicsTest. The second, lesson, taps the FAB, compares the started class with the demo, and checks that the row count is half the length of pages. It then clicks each row. A page given as a String must start KotlinCode with "http" set to that page, and the asset must open through getAssets. A page given as a Class must start that class with no "http" extra. The "bar" title is checked in both cases. Because pages is typed Object, LessonsL2Test has to pass its String array as (Object[]) pages.

Opening the asset throws IOException, so every caller needs a throws clause, and the old private walkers and the unused imports get deleted. It returns the last row's intent so callers can make extra assertions on it. With no rows, it returns null. The tests themselves should pin down that each row resolves to the right class, page and title, and that every named page exists.